The base home-tab test fragment stores the selected traffic-limit index in a field whose name is misspelled (mCurrentTaffic). Subclasses read and write it under that name, so the typo keeps spreading. The field should be named correctly, with no change to how the drive test options are built or how the selection is shown.

Today BaseHomeTabTestFragment keeps the traffic choice in the protected int mCurrentTaffic, which starts at 0. When the launch button is clicked, it uses the field to index mTrafficArray, passes that entry to DataManager.getMoFromValue, and feeds the result into DriveTestOptions together with count, interval and duration. The only fault is the spelling. Its siblings mCurrentCount, mCurrentDuration and mCurrentTestType are spelled correctly, so renaming it to mCurrentTraffic brings it in line with them. I don't see any reason to keep the old name next to the new one.

The field is protected, so a rename in the base class alone would break subclasses. HomeTabTestFragment uses it in two places: it sets the traffic result text from it, and it assigns it in the dialog handler for id_test_max_traffic_result_tv. Both need to use the new name in the same change. I should still search the project for any other references to the old name. There is no behaviour to test beyond the project compiling. At most, a test could check that picking a traffic entry still reaches DriveTestOptions.